When a phone controls a paired TV, removing a video from the queue can be undone by itself a moment later. The control polls the TV once a second. If a poll goes out just before the removal and its answer arrives just after the removal's answer, the control takes the stale poll answer as the latest state, and the removed video reappears in the queue. The same can happen to any command whose answer is overtaken by an older, slower answer. The control should show only the newest state it has received, so that a user's change is not silently reverted.

Today YouTubeTvRemoteControl keeps a single shared StateCallback. The poll Runnable, connect, and every command all pass that same object to the ScreenClient. Its onSuccess accepts any answer as long as a screen is still set, and its onError ends the connection under the same condition. Nothing records which request an answer belongs to, so the last answer to arrive always wins, whatever order the requests were sent in.

That is the cause. A state poll read before removeFromQueue("v1") can be answered by the TV after the removal's answer has already been taken. The poll reports a queue still holding "v1", and it overwrites the empty queue. Network requests can finish out of order, so arrival time is the wrong thing to trust.

My fix is to number every request and keep the number of the latest one whose answer was taken. Each StateCallback gets its number from a counter when it is created, which means one new callback per request instead of the shared field. An answer older than the last one taken is dropped. I considered cancelling the pending poll whenever a command is sent. The ScreenClient calls, though, offer no way to cancel an in-flight request, and a command could still be overtaken by another command, so ordering by request number covers every case. The counters are plain ints with no locking. That is probably fine because the callbacks appear to be delivered on the main looper, but I should confirm that in ScreenClient. The comparison is strict (number < answeredRequest), so an answer is never dropped for being equal to the last number taken.

Errors need the same rule. A late failure from an old poll should not push the control OFFLINE after a newer success has been taken, so onError goes through the same check. The existing guard for a missing screen folds into that check. Connect and sendCommand create their own callbacks, and the class comment should explain that out-of-order answers are dropped.

The test should recreate the race for real. It runs a local HttpServer standing in for the TV, and that server holds back its answer to the state poll until the removal's answer has been taken. The test connects a second control through its own SharedPreferences pointing at that server, lets one poll interval pass, removes "v1", and waits for the queue to become empty. It then releases the held poll, waits for the poll's answer to be sent, and lets the main looper drain. The queue must still be empty at the end. Separately, in WatchPageTest the check that the player is playing becomes an await, because the player starts only once its stream is chosen, and that can come after the video details load.